The report screen stops rendering the rest of the response when one of the first three report rows has an empty or "null" amount. Such rows should still be listed and charted as zero, so the pie slices stay aligned with the row colours and later rows still show.

Right now, for rows with index below 3, the loop colours the name and amount views with CHART_COLORS[i] and then calls Float.parseFloat on useReportItem.getTxAmt(). The label code already skips an empty or "null" amount, but the chart branch doesn't. The parse throws, the outer catch swallows it, and every remaining row is abandoned. Simply skipping the chart entry for such a row would shift later entries onto the wrong colour index, because slice colour follows the position in chartEntries. So I add 0f instead. That keeps entry i matched to CHART_COLORS[i].

I mirror the label's checks exactly (equals("") and equals("null")). A genuinely null getTxAmt() would still fail, as it presumably already does in the label code; that probably needs a look. A test should feed a response whose second row has an empty amount. It should check that all rows render, that chartEntries holds 0 at that index, and that the other values and colours stay in order.